The doc comments on the mutation response mappers, starting with UpdateObsaToMapper, cite a "kind" number of a merged DispatchMapper. That reference tells a reader of the mapper nothing useful. Each comment should describe only what its own mapper does.

The comment on UpdateObsaToMapper opens its parenthesis with "kind 17 of the R8-merged DispatchMapper" and only then gets to the content that matters. That content is that StartJobsSearchSubscriptionMutation is built from the request's preferences, and that commitments, work types and estimated lengths pass through unchanged because they are already the schema's values. The comment then names the payload's result fields and Unit once the subscription starts. The kind index is an opaque cross-reference that nobody working on this class can act on. I drop that clause and keep the rest of the wording intact, rewrapping the lines. A note redirecting readers elsewhere would just replace one dangling pointer with another, so I don't add one.

The same phrasing sits in the other mappers' comments, including references to RecordMapper kinds. Those get the same trim, keeping any useful detail, such as ProposeEndDateMapper's note about its response type. Nothing executable changes, so no behavioural test applies. At most, a search should confirm that no comment still cites a dispatcher kind.